Saving interface deletions for a device through InterfaceDeletion.do always answers "failure", even when the save works, so the client cannot tell a real failure from a success. The response should report "success" when nothing failed, and the test should check it.

Today the Save branch of InterfaceDeletion calls saveData and then writes the literal "failure" to the response whatever happened. The test posts to /map/InterfaceDeletion.do and only checks the database afterwards, so it never sees the wrong body. I'll have the action write "success" unless saveData or something it calls has set a "failure" request attribute. That reuses the request as the signal, which seems to be how failures are already passed along here, so I don't need a new return path through saveData. I still need to check where that attribute actually gets set.

While tracing the save path I see that rediscoverInterfaces puts the result of getRegionName straight into a Properties object. Properties rejects null values, so a device with no region probably throws before notifyOperation runs. I'll set "webNMS" only when rid is not null. In the test, the post to rtr6 should now be asserted to return a trimmed body of "success", next to the existing IFINDEX and DeletedInterfaces checks.